The submission list item binding talks to its data-binding base class through short, unclear method names: a one-letter view-mapping helper on an oddly named class, and one-letter overrides for field changes, running the bindings, pending checks, full invalidation, rebind requests, LiveData registration and resource colour lookup. Nobody can tell what each call does without tracing it, and the overrides cannot be matched against the documented data binding API. The binding should use the standard data binding method names and signatures throughout, with no change in what it binds or when.

Right now the constructor hands the root view to r_2.A with twelve slots and no id map, then calls I(view) and y(). The overrides are C(int, int, Object) for observable changes, j() for the bind pass, and w() for the pending check. y() sets dirtyFlags to 8 and calls E(). During the bind, K(0, actionState) re-registers the view model's action-state LiveData, and r_2.u looks up the white background colour for the container. Each of these matches a well-known ViewDataBinding member: mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind, updateLiveDataRegistration and getColorFromResource. The code has no bug. The problem is that the names hide what the code does.

I will move to the real names and keep every body as it is. Two calls need care beyond a plain rename. mapBindings takes a leading component argument that r_2.A did not have, so I pass null there. That keeps the twelve-slot, no-id-map behaviour the comment describes. onFieldChange orders its parameters as (int, Object, int), not (int, int, Object). I keep the parameter names i, obj and i2 tied to their roles, so the body's check that i is 0 and the rest of its logic read exactly as before. I could keep the cryptic names and just add comments, but that would leave the overrides disconnected from the documented API. It would also leave the sibling bindings, which are getting the same treatment, inconsistent.

This only compiles if the base class exposes these names with these signatures. So the rename has to land together with the other bindings: the other submission item binding and the two calendar bindings get the same substitutions, and probably further ones do too. Any remaining caller of the old names needs a look. d0_2 and its d() accessor stay as they are here. Comments that mention the old names should be checked so they don't point to methods that no longer exist. The "every mask in j" remark refers to the local j, so that one can stay.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings reports true until executeBindings runs, and false after it. invalidateAll resets the flags to exactly 8, without ORing in other bits. onFieldChange returns false for any local field other than 0. The approve and reject listeners still dispatch ids 1 and 2 through onProgress, and the container still gets the white background on a full bind.